The collection manager and the Room DAOs expose their reactive queries through an opaque type, `k0_2` from package `dn`. That name tells a reader nothing about how the query behaves. The wanted outcome is that these observe methods return the standard RxJava `Single`. Callers and readers can then see what they get back and compose the results with ordinary RxJava operators.

Right now `CollectManager.observeAll`, `observeAllByUpdateTime` and `observeByBookId` return `k0_2<List<CollectBook>>`. They pass through whatever `CollectDao` returns. When the DAO is missing, `observeAll` and `observeAllByUpdateTime` fall back to `DatabaseUtils.toObservable(Collections.emptyList())`. `getDao` also calls `database.getCollectDao()`. I am switching the reactive return type to `io.reactivex.Single` across the DAOs together: `CollectDao`, `StudyPlanDao`, `WordDao`, `WordBookOverviewDao` and the generated `CollectDetailDaoImpl`. The manager signatures have to follow, or they won't compile. Keeping `k0_2` in the manager as an adapter would only preserve the unclear name, so I am replacing the type rather than wrapping it.

Other things have to line up with this. `DatabaseUtils.toObservable` probably needs to return `Single` too, or the ternary won't type-check. That needs a look. The database accessor is now `collectDao()`, so `AbstractWordDatabase` must expose that name. Other callers of these observe methods, and any other renamed DAO methods, need updating as well. A test should check that `observeAll` still emits an empty list when `getDao()` returns null, and that it emits the DAO's rows otherwise.